Timeline tracks are a separate type with their own segment list, apart from the widget tree. Tracks should be ordinary children of the timeline and clips ordinary children of their track. Then reordering tracks, moving clips between tracks and reading a clip's position all use one child list.

Today Cell's moveUp and moveDown take a Track. They find it with indexOfChild, throw IndexOutOfBoundsException when it is not a child, and return -1 at the ends. With tracks becoming a container type, NodeGroup, whose children are the clips, both methods need that type as the parameter. Otherwise callers must cast or keep the old type alive. NodeGroup also has to hand out its clips as getNodes. Keeping a second segments list beside the child list invites the two to drift, and copying on every call is wasteful. So I give Cell a final accessor, children(), that returns the live ArrayVector.

The risk is that a live list lets callers change it behind the back of removeAt, which tells the layout before dropping the parent link. Writes should keep going through add and remove. Callers such as MetadataExport and ControlPanel.updateLabel move to add, indexOfChild and get. Tests should pin down that [A,B,T] becomes [A,T,B], that -1 comes back at either end, and that a non-child throws.